When this screen opens without internet, it shows the no-internet panel, but pull-to-refresh does nothing, so the only way to recover once the connection returns is to leave and reopen the screen. Refreshing while still offline leaves the spinner running forever. Even when a refresh does load data, the entries are appended to what was already listed, so they show up twice, and any no-internet or not-found panel stays visible over the results. Pull-to-refresh should work from every state. It should replace the list with fresh data, show the list, and always stop the spinner.

In the view setup, connectivity is checked once. If online, the list is shown and the preferences and listeners are set up. If offline, the else branch only swaps visibility to `librarydatanotinternet`. It never assigns `prefs` and never calls `swipeRefreshLayout.setOnRefreshListener(this)`, so a pull-to-refresh gesture has nothing to call. In the offline branch I'll read `prefs` from "MyPrefsFile" and register the refresh listener. The request code probably needs `prefs` for its parameters, so leaving it null would just trade a dead gesture for a crash. I'll keep the visibility logic as it is and not move the whole setup out of the if, since the online branch does more that I don't want running offline. The explanatory comment has to change to match.

The load path fills `library_listlog` from `jsonArray`, then builds a new `TrackerListCustomAdapter` and sets it. It never clears the list first, so each refresh appends another copy. I'll clear `library_listlog` before the loop rather than allocating a new list, because the adapter is built from that same list anyway. After a successful load I'll also make `tracker_mini_listview` visible and hide both `librarydatanotfound` and `librarydatanotinternet`. Otherwise a user who started offline keeps seeing the error panel over valid data.

The method that ends with the offline else branch, probably the refresh handler, shows the no-internet panel but never calls `setRefreshing(false)`, so the spinner spins forever. I'll stop it there. Tests should cover these cases. Start offline, pull, and the spinner stops with the panel still shown. Reconnect and pull, and the list appears with the panels hidden. Pull twice while online, and the item count equals the number of entries in the response, not double.